After I change my nickname, the save succeeds and the editor closes, but the personal center still shows the old name because home's user info is not reloaded. The new nickname should appear on home and the personal center right after saving.

Today `onComplete` in UpdateUserNameActivity dismisses `loadingDialog`, sets `RESULT_OK` and finishes. UpdateUserInfoActivity gets that result, but nothing fetches the user info again. UserActivity draws `userData` on every resume, and `userData` is only filled by HomePresenter when home loads the user info. So resuming just redraws the stale copy. I could refetch inside UpdateUserInfoActivity or chain activity results back up. But home owns that data, and going through the event bus keeps the editor from knowing who depends on it.

My plan is for the nickname screen to post `TypeHolder.FourthType` on success, before `setResult` and `finish`. Home probably listens for it, reloads, and then posts `TypeHolder.ThirdType`. UserActivity subscribes to that on the main thread and redraws. It registers with the bus in its create path and unregisters in `onDestroy`. The post call's spelling, `c_2.a().c`, is unclear; I take it to be the default bus post. I still need to check that home is registered for `FourthType` while the editor is open. A test should pin down three things: one post happens only on success, not on failure; home reloads; and UserActivity then shows the new nickname.